When a memory channel's welding process disagrees with the selected welding curve's process, the code quietly switches to the curve's process, and the note about it is logged at a level nobody reads. This should show up as a warning, so that mismatched channel data is easy to spot.

In WeldingProcessParameter, the code reads the process from the welding curve filter via processOf on the WELDING_PROCESS option. If sameProcess says the channel's process differs, it overrides newProcess with the curve process. That is intended: the curve wins, and a channel DOUBLEPULSEMIG survives only over a PULSEMIG curve. The logging call is logger.d, though, which is an unclear name that reads as a debug-level call. A stored channel being silently overridden is worth an operator's attention, so I'm switching it to logger.warn. I keep the message text and the placeholders for newProcess and weldingCurveProcess exactly as they are. The override logic stays untouched.

Other files are moving from short, unclear logger methods like b and a to named ones like debug and isDebugEnabled, so warn fits that direction. I still need to check that the logger type here actually offers warn with a format string and varargs. Tests don't need to cover much: a channel/curve mismatch should still produce the curve process, and the message should be emitted at warning level. The matching case, and DOUBLEPULSEMIG over PULSEMIG, should log nothing.